The timeline-to-statement-details navigation arguments class depends on a project-local directions interface and an unclearly named string helper. It should plug into the standard AndroidX navigation API, like the other action classes, so NavController can consume it directly, with unchanged toString output.

Right now TimelineToStatementDetailsDirections implements the in-project navigation.Directions interface. Its toString goes through p0_2.d from androidx.appcompat.widget, an unclear helper that apparently starts a StringBuilder from a prefix, an int and a suffix. The sibling action classes are moving to androidx.navigation.NavDirections, so this one should match. Otherwise it stays tied to the old interface and can't be handed straight to the navigation library.

I'll swap the interface to NavDirections and write toString with a plain StringBuilder that appends the same pieces in the same order: the prefix, R.id.action_timeline_to_statementDetails, the "){statement=" text, then statement and url. The output shouldn't change. This also removes the p0_2 import. The overriding methods still need a look to make sure they're named getArguments and getActionId, as in the other classes. A test should check the exact toString text and that the returned id and Bundle carry statement (including when it is null) and url.